The widget image transforms are written against image-loading helper types such as ImageLoader, CenterCropTransform and CornerRadii. The project is meant to use Glide directly. I want widget backgrounds to load and round their corners through Glide's own API, with the same visual result.

RoundRadiusTransform2 extends BitmapTransformation and, in transform, ignores outWidth and outHeight. It only rounds the corners, by passing a RoundedCornerDrawer built from topLeft, topRight, bottomRight and bottomLeft to TransformationUtils.roundedCorners. Glide's TransformationUtils has a roundedCorners overload that takes the four radii as separate float arguments, so I can drop the drawer object and pass the fields straight through. The file also lacks Glide imports for BitmapPool, BitmapTransformation and TransformationUtils, so I add them. The radius order has to stay top-left, top-right, bottom-right, bottom-left to match that overload.

The sibling RoundRadiusTransform needs the same treatment, passing r four times in place of a CornerRadii. WidgetViewHelper switches to Glide.with, CenterCrop and FitCenter. A test should check that a bitmap with uneven corner radii keeps its size and gets the expected transparent corners.